When the phone has no saved Wi-Fi networks, the scanned networks in the main Wi-Fi list are not processed or counted at all, so the list's groups probably come out wrong. Each entry should still be handled and counted, with nothing marked as saved.

In compareWithLocal the whole pass over localList is guarded by a condition that also requires existingConfigs, the list from mWifiAdmin.getConfiguration(), to be non-null and non-empty. On a device with no saved networks, the outer loop never runs. Matching each entry's quote-stripped ssid against saved SSIDs and copying networkId into localsaved only needs the saved list. Per-entry work in the outer loop, probably the counting of entries, should happen whatever is saved.

I drop the existingConfigs checks from the outer guard and move the null check into the inner loop's condition. With a null or empty list the inner loop simply doesn't run, and the rest of the outer body still does. That is simpler than a separate branch that repeats the counting. The localList null and size checks stay as they are. A test should start with no saved configurations and a non-empty scan, then check that the entries are still counted and that none gets a localsaved value.